When forceRelease is called on the cut engine from another thread while its loop is running, it can free the native engine while a process call is still using it. Releasing from outside should be safe: it should stop the loop, and the engine should be freed only after any running process call has finished.

Today forceRelease takes the lock and releases coreHandle at once, whichever thread calls it. inLoop reads coreHandle and cutMask without the lock and hands them to process. So a caller on another thread can free the engine in the middle of a process call. The old comment in inLoop already admits this race. Wrapping process in the lock would fix it, but it would also make the caller wait on a slow native call. Instead, when the thread is alive and the caller is not the looper itself, I end the loop with setFinished and return, and let afterLoop do the release once process has come back. HairEngine gets the same guard but uses interrupt, and I probably need to check that afterLoop in both engines really frees coreHandle under the lock.

Edge cases matter here. A call before start or after the thread has ended should still release straight away. So should a call from the looper thread itself, which is why I check both isAlive and currentThread. I also rewrite the comment in inLoop so it matches the new rule. A test should call forceRelease from another thread while process is running. It should check that release only happens after process returns, and that the handle ends up zero once the loop stops.